The data repository no longer matches the network and database repositories it wraps. It calls methods by names they do not have and promises return types that do not fit. Screens that rely on it also lack ways to do several things through it: resolve a dialled meeting number to its meeting, look up an extension, read emergency numbers, find a conference by extension number, unsubscribe from a conference, create or edit click-to-dial profiles, and register a call-through target. I want the repository to line up with its sources again and to cover these cases, so callers have one consistent place to go.

Today DataRepositoryImpl takes the network and database repositories as private `online` and `offline` constructor parameters. It returns MutableLiveData from almost every method. Most methods forward to `online` under a method name that matches their own, such as getDestinations, getProfiles, updateRule and getClick2Dials. Those names no longer line up with what NetworkRepository exposes: getCallforwardingDestinations, getCallforwardingProfiles, updateCallforwardingProfile, getClick2DialProfiles, setPreferredDevice, forgotPassword. The DataSource interface has also moved. updateProfile now returns a list of Search results, because it is really the paged directory search. setPreferredDeviceId now yields a PreferredDevice. So this class has to follow both sides.

I will widen the return types to read-only LiveData. The sources still build MutableLiveData internally, and widening lets each side hand back whatever it produces without this class forcing the mutable type onto callers. Several element types also shift to match the sources: getPreferredDevice becomes non-null, patchConference returns Unit, and getFilteredCallRecords becomes searchDestinations returning Destinations. That last one calls getCallforwardingDestinationsAll, which serves destinations, not call records, so the old name and type were wrong. The old search method becomes deleteProfile, and the old deleteProfile becomes deleteCallForwardDestination, with the names moving to fit the interface. Some of the new pairings are unclear to me and need a check against NetworkRepository before I trust them: setForwardMode forwarding to deleteClick2DialProfile, deleteProfile forwarding to getAudioConferencesAvailable, getDestination forwarding to createPhonenumber, and deleteCallForwardDestination forwarding to activateCallforwardingProfile.

Some callers need the underlying repositories directly. Rather than widening this class's interface for every one-off, I will expose the two constructor values as public `networkRepository` and `databaseRepository`. I will keep `online` and `offline` as private getters over them, so the existing bodies read the same. This is cheaper than duplicating every source method here. The cost is that routing through getActiveRepository can be bypassed, which I accept for now.

The new entry points are thin wrappers. Meeting access data can be looked up by the dialled number, or again by uuid to get a fresh SIP token. The other wrappers cover extension lookup, conference unsubscription by service id, click-to-dial profile create and update (both returning the CallWith list), and posting a call-through target for a source number. These all go to the network. Emergency numbers and the conference lookup by extension number go only to the database, whatever the connectivity state. I will say so in their doc comments, because getActiveRepository is not used there. The conference lookup yields a nullable AudioConference, since there may be no match.

Other files move with this. DatabaseRepository loosens getAudioConferences' search and getCallRecords' type to nullable. It also returns ArrayList profiles and a non-null AudioConferenceData. ConferenceDetailFragment switches to getAudioConferenceService, and VoicemailFragment switches to setVoiceMailSeen and deleteVoiceMail. Any other caller that relied on the MutableLiveData type, or on the old method names, still needs a look.

Tests should pin the routing. getEmergencyNumberByCountry and getAudioConferenceByExtensionNumber hit the database even while online. getCallRecords with fetchAll still reads locally. getAudioConferences still sends the fixed page arguments 50, 0 and an empty string. Each renamed forwarder should call the intended source method with its arguments unchanged, and that check will also settle the pairings I flagged as unclear.